The profile information review screen cannot reload the user's profile after it first appears. A review refresh action needs a way to fetch the profile again and apply it the same way the initial load in onViewCreated does. Any errors from the reload should reach the screen's usual error display.

Today ProfileInformationReviewFragment has no entry point that repeats the profile load. The refresh action (ReviewRefreshAction) therefore has nothing to call when the user asks to refresh the review screen. The initial load probably goes through the view model's userRepository. Its result is handed to ProfileReviewInformationViewModel.handleUserProfileResult, and failures are pushed to the _error subject. I want the refresh to behave exactly the same, so I'll add a public callService on the fragment. It reaches the view model through selfRef, runs userRepository.execute(Unit) and registers the subscription with addDisposable, which should clear it with the view model.

I considered putting the reload into the view model itself. Keeping it on the fragment matches the name the refresh action calls, and it reuses the existing handler and error subject rather than adding new state. The success result is cast to session.IsUserVerifiedUseCase before it goes to the handler. I still need to confirm the repository really emits that type, because a wrong cast would throw inside onSuccess. A test should check two things. A successful reload should update the UI model as the first load does. A failed reload should emit on _error and reach showError.